Our fragments and services mark their overridden lifecycle methods with an unclear annotation, `z`, imported from `android.support.a`. Readers cannot tell what it means, and it is probably not a real support-library package. These methods should carry the standard support `Nullable` annotation, so the intent is clear and the code builds against the normal annotations artifact.

Right now NewCommentFragment imports `android.support.a.z` and puts `@z` on `onCreateView`. Many other fragments do the same, some with the fully qualified `@android.support.a.z` inline, and so does PublishService on `onBind`. Since each of these methods may return null, the name probably means nullable, but a reader has to guess that. I'll replace it with `android.support.annotation.Nullable`, which is the support-library annotation that matches the framework contract. I could also have just deleted the annotation. I'd rather keep it, because it documents the nullable return and lint can use it.

The change is mechanical in each class. Where the import exists, I update it and the short annotation name together. Where the inline fully qualified form is used, I swap in the full `android.support.annotation.Nullable`. Other files change too, so afterwards I should search the whole project for any leftover reference to `android.support.a`. I also need to check that the support-annotations dependency is on the classpath. No behaviour changes, so a successful compile is the real test.